Several small problems show up in the base activity. When screen data includes "comments" or "ugc_images", those entries are not handled as lists the way "gallerypreview" and "forms" are. The ad view's listener is not always attached when an ad view exists. The login screen opened from a locked item loses the flag meant for non-child containers. Pressing back can crash on screens that have no menu drawer. All four should behave correctly.

The key loop over the incoming JSON only treats "gallerypreview" and "forms" as arrays that need per-element handling. "comments" and "ugc_images" are array-valued too, so they fall through to the generic path, which is probably wrong for a JSONArray. I'm adding them to the same case-insensitive condition rather than writing a separate branch, since they need the same handling. For the ad setup, the listener code sits in an else, so it runs only when the preceding branch doesn't. I'm replacing that else with a plain null check on mAdView, so the listener attaches whenever an ad view exists, whichever path came before. I still need to check that the earlier branch doesn't attach a listener itself, or it will be attached twice.

In the locked-item login path, the code first adds 0x40000000 (probably FLAG_ACTIVITY_NO_HISTORY) when the intent isn't a child container. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes that flag out. Switching to addFlags keeps both. In the back-press handler, menu_drawer is used without a check, and layouts without a drawer leave it null. The null guard lets those screens skip straight to popping fragments or finishing. Tests should cover parsing of "comments" and "ugc_images" as arrays, both flags on the login intent, and back press with a null drawer.